The cache helper can only write boolean flags. Other code needs to read back a cached configuration string for the current run and ask whether anything is stored under a key. Without that, those callers have nothing to compile against or consult.

Today `CacheWriter` only wraps `mmkv.encode` for booleans. Nothing reads a cached string, and nothing checks whether a key exists. The callers probably include Java, so I'll expose a static `refresh` and a `@JvmField` holder object whose `value` they can read directly. The holder starts as "" and is only filled when `refresh` runs. `refresh` decodes the config key with an empty default and coalesces null to "". A caller that never refreshes, or a missing key, therefore sees "" and never null. `refresh` takes a context and a `force` flag to match how it will be called, but neither changes what it does yet.

The existence check is plain `containsKey`, so a key written as `false` still counts as cached. Tests should pin down three things: `refresh` with nothing stored leaves "", `refresh` picks up a stored string, and the check returns true after `write(key, false)` and false for an unknown key.